Several fragments, view holders and popups in the class and match modules refer to resources through the imports `R$id` and `R$layout`. That is not how Android's generated resource class is normally referenced, so these files probably do not resolve against the module's generated `R`. They should use the module's ordinary `R.id` and `R.layout` references, so the modules build and the screens keep inflating the same layouts and finding the same views.

Today this fragment imports `com.fz.childmodule.mclass.R$id` and `R$layout`. It uses them in `onCreateView` to inflate `child_class_fragment_teacher_comment`, and in `bindViews` to look up `mTvSubmit` and `mRecyclerView`. The generated resource class declares `id` and `layout` as nested classes of `R`. Source code should therefore say `R.id.x` and import `R`. I expect the `R$…` names not to resolve against the generated class, which is probably why builds of these modules fail.

The simplest fix is to import `com.fz.childmodule.mclass.R` and switch each reference to the dotted form. The resource names stay exactly the same, so the same layout is inflated and the same views are found. Nothing else in `bindViews` changes: `submitEnabled` is still applied to the submit button, and the adapter setup is untouched. Other `$` names in the file, such as `FZInsTeacherCommentContract$Presenter` and `FZInsTeacherCommentFragment$1`, are real class references that work differently, and I am leaving them alone here.

The same pattern shows up in other files: the picbook student detail fragment, the click-read detail fragment, `FZSearchFilterTagVH` including its inner item holder, and the match module's `FZClassPopupWindow`, which has to import `com.fz.childmodule.match.R`, not the mclass one. I should search the project for any remaining `R$` imports so none are missed. A test is mostly a compile check. Beyond that, each affected screen should still inflate, and `findViewById` should return non-null views for the IDs it uses.